When a mounted process falls into the "extra standalone node" case, the chain loses the node it was being placed next to. Instead, the mounted process should become an additional node ahead of it, with the existing node still following it. The new node should belong to the same storage chain and be registered like any other chain node.

In the third branch, the code overwrites `headQueue` with a fresh `FileBaseStoProcessWrapper` around `mountedProcess`. After that, `beforeHeadQueue` points at the new wrapper, and the common tail `headQueue.setNext(fileStorageFilterWrapperQueue.peek())` wires the new wrapper onward. Nothing links to the original head node any more, so its process drops out of the chain. That contradicts the branch's own comment, which says it should not operate on any existing node.

I'll build the wrapper in a separate local variable. I'll link `beforeHeadQueue` to it when that exists, and point it at the untouched `headQueue`. That way the shared tail still connects the original head to the next filter. Nothing else in the chain wiring moves, so the extra node also needs its chain set to `currentRegisterFileStorageChain`, and it must be added to `registerTemplateChainList()`. The list entry matters most when `beforeHeadQueue` is null, because then no node links to the extra one. A test should mount a case-three process and check that the order is previous node, extra node, original head, next filter. It should also check that the extra node is registered with the current storage chain.